If I save a new contact and then back out of the Contacts page before the save finishes in the background, the app should stay open instead of crashing. The contact should still be stored, so it appears in the list when I come back to Contacts. Right now leaving mid-save can bring the app down, and that risks losing the contact someone just entered.

The add-contact save on the Contacts page of NavigationDrawerActivity probably runs as an AsyncTask. When it completes, it probably updates the screen or pops the form, assuming the contacts page is still showing. If the user presses back twice while the request is in flight, first closing the add form and then returning to the requests page, that completion code reaches views or a fragment that are already gone. I still need to look at the task's completion path and make it check that its page is still attached before touching the UI. It should not cancel the work. The server add should finish either way, because the user asked for it. Only the on-screen follow-up should be skipped.

The test has to pin down both outcomes: no crash, and a stored contact. It opens Contacts and uses menuAction to bring up the add form. It fills in a name and mail, saves with menuEdit, and calls onBackPressed twice. Waiting for the main looper is not enough here, because the request runs on AsyncTask.THREAD_POOL_EXECUTOR. So the test waits until that ThreadPoolExecutor's active count reaches zero, which lets the late completion land after the page is gone. It then reopens Contacts from the drawer and asserts that "Olga Owens" is among the requester_name rows.